The network observer's error callbacks are confusingly named: "onFailure" means a server-returned error code in some screens, "onFailed" in others, and thrown exceptions arrive in "onError". The consult list screen's observers should follow one clear naming that separates server errors from request failures.

In this activity, two subscriptions (the List<ConsultBean> load and the SeatFilterBean load) build anonymous BaseObserver subclasses. Each overrides onFailure(int code, String message) for server-side errors and onError(Throwable e, boolean isNetWorkError) for exceptions, and both bodies are empty. Other screens use onFailed for the same server callback, so the base class contract is probably being renamed across the project. Here, the int/String callback becomes onServerError and the Throwable/boolean one becomes onFailure. The bodies stay empty, so this screen still ignores errors.

The tricky part is that the name onFailure now takes a different signature. Each @Override forces a compile error if a method keeps an old name. Still, any code that calls one callback from the other, like the onFailure(0, "") call elsewhere, needs a look so it targets the new server-error method. Stale comments that mention onFailed need the same check. The check here is a clean build, plus a test that BaseObserver sends error codes to onServerError and exceptions to onFailure.